A couple of helpers in the Strings utility class use vague local and parameter names such as `str` and `obj`, which make them harder to read than their neighbours. Rename these to descriptive names so intent is clear, without changing any behaviour or public method signatures callers rely on.

In `logError`, the concatenated prefix and message is held in a local called `str` before being passed to `Log.e` under the given tag. In `objectMessage`, the first parameter is `obj`, which is appended after `msg`. Neither name says what the value means. I want `fullMessage` for the local, since it is the combined text being logged, and `value` for the parameter, since any object's string form gets appended. I am not touching the nearby `formatWithFragment` or the class-based helper above `objectMessage`.

This is purely a rename. Java parameter names are not part of the method signature, so `objectMessage(Object, String)` keeps its parameter types and order, and callers need no edits. The StringBuilder logic stays identical in both methods, including null handling by `append`. There is nothing new for a test to cover. Existing tests, if any, should still pass unchanged, and a compile check is enough to confirm nothing else referenced these names.